The nurse notifications fragment, like several other nurse screens, carries leftover redundant casts. Views fetched with findViewById are explicitly cast to SearchView, ImageView, ProgressBar and SwipeRefreshLayout, and the notifications observer is wrapped in an explicit Observer cast that keeps an otherwise unneeded import alive. These casts add noise and trigger IDE/lint "redundant cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView the fragment looks up searchView, the search close icon, the progress bar and swipe_container, and casts each result. With a current androidx toolchain, findViewById is generic and returns the type of whatever it is assigned to, so those casts add nothing. The same applies to the LiveData observe call. It passes this::onNotificationsLoaded cast to Observer<List<NotificationModel>>, but the compiler can infer the functional interface from the LiveData's element type on its own. That cast is the only reason androidx.lifecycle.Observer is imported, so the import becomes unused once the cast is gone.

The fix is simply to delete the casts and drop the Observer import. I'm not going to switch to view binding or rework how the views are held, even though the Kotlin code elsewhere already uses bindings. That would be a bigger change than a warning cleanup calls for. I'm also keeping the raw Observer import out rather than replacing it with a lambda, because the method reference stays readable. One edge case is the method reference. It only compiles without the cast if onNotificationsLoaded takes a parameter compatible with what getNotificationsLiveData emits, and the removed cast suggests it does. The compiler will confirm it.

The same cleanup fits the sibling files: MessageFragment's close icon, HomeNurseActivity's drawer lookup, the spinner adapter's TextViews, and a Kotlin `as NurseWellBeingUpdateModel` cast whose removal frees another import. No test is really needed. A successful build with the lint warnings gone, plus a quick check that search, close-to-reset and pull-to-refresh still work, covers it.